When I tap an article in a news list, the article pager opens and I can swipe to the list's other articles and videos. But an article's embedded market tables, such as a market, bond, commodity or currency table, do not reliably show up, especially after swiping back to an earlier page. Each page should show its own tables no matter which neighbouring pages the pager has already built. Back should still leave the pager and return to the home section. The pager should show complete articles, not ones missing their data.

NewsSectionContentAdapter attaches a child fragment for market, bond, commodity and currency rows in onViewAttachedToWindow. It uses the row's LinearLayout id as the container and commitNow(). The transaction goes through the child fragment manager of the static MoreSectionNewsDetailsFragment.currentFragment, and the adapter's own comment says that fragment must contain the container. In a ViewPager several article pages exist at once, and the pager builds neighbours ahead of time. So that static field probably points at whichever page was set up last, not the one whose RecyclerView is attaching the row. The container id then isn't found in that fragment's view, the commit fails, and the failure is only logged, so the table silently goes missing.

I could try to keep currentFragment in sync with the visible page, but a global is wrong by design when more than one page is alive. The row already knows where it lives. FragmentManager.findFragment(holder.itemView) returns the fragment whose view holds the row, and that fragment's child manager is the one whose view contains the container. I'll use that in all four branches and rewrite the doc comment to say so. Failures are still only logged. Any other users of currentFragment still need a look.

For the test, ArticlePagerTest already walks through the pages. I'll have assertPageShows return the page's view, so that after going back to item 0 I can wait for the Abu Dhabi index text ("مؤشر أبوظبي") from that article's embedded table. Page 0 is the case most likely to hit the wrong fragment, since other pages were created after it. I'll also pin that onBackPressed from the pager leaves HomeSectionFragment on top, so the lookup change doesn't disturb navigation.